Several EMF implementation classes in the sequencer model, among them the monthly schedule, weekly schedule, execution sequence result and search result, identify their features with bare integers such as 19, 20 or 1. These numbers show up in the offset correction, in list and notification constructors, and in the switch cases of eGet, eSet, eUnset, eIsSet, eInverseRemove and the base-structural feature mapping. Nothing ties them to the package's feature-ID constants, so they are hard to read and can silently drift when the model changes. I want these classes to refer to the package-defined feature IDs instead, with no change in runtime behavior.

Right now MonthlyScheduleImpl computes EOFFSET_CORRECTION by asking the MONTHLY_SCHEDULE EClass for the feature ID of MONTHLY_SCHEDULE__SCHEDULES and subtracting the literal 19. Every place that handles the schedules feature then works with 19, either as 19 + EOFFSET_CORRECTION or as case 19 after subtracting the correction. That covers getSchedules, eInverseRemove, eGet, eSet, eUnset, eIsSet and the MonthlySchedule branch of the base-to-derived feature mapping. The scheme works as long as 19 matches the local number for schedules. But nothing in the code says where 19 comes from, and if the package numbering changes, the constant and the cases go wrong together without any compile error.

SequencerPackage already has an int constant per feature, such as MONTHLY_SCHEDULE__SCHEDULES. The plan is to use that constant in both places: in the subtraction that builds EOFFSET_CORRECTION, and wherever the code now uses 19. The arithmetic stays the same. The correction becomes the real EClass feature ID minus the package constant. Adding the correction back to the constant gives the real ID, and subtracting it in a switch gives back the constant. A switch case label must be a compile-time constant, so this only works if the package field is a static final int initialized with a constant expression. That is probably true for generated EMF package interfaces, but I should confirm it before relying on it in the case labels.

I prefer this over dropping the offset and switching directly on the literal EClass feature IDs. The offset design exists because the runtime ID can differ from the static one, and the other classes in the family use the same pattern. Keeping the shape and only naming the numbers keeps the change mechanical and easy to review.

One edge case is a difference in value. If SequencerPackage.MONTHLY_SCHEDULE__SCHEDULES is not 19, the computed correction changes. Each resulting ID (constant + correction) is still the runtime feature ID, so behavior holds as long as the constant is used everywhere, which is exactly why every occurrence has to move together. A single leftover 19 mixed with the constant would break dispatch. In the multi-feature classes I also rely on sibling features being consecutive in the package, as the SearchResultImpl comment already assumes.

The same replacement applies to the sibling classes. WeeklyScheduleImpl uses 19 for schedules and 20 for byWeek. ExecutionSequenceResultImpl uses 20 for stepResults, 21 for executionSequence and 22 for startTime. SearchResultImpl uses 1 for results, 2 for size and 3 for totalSize, and probably later numbers for status and message. Each literal maps to its matching package constant. Other impl classes probably share the pattern and need a look.

For tests, I would set each feature through eSet and read it back through eGet and eIsSet, then unset it and check that it resets. I would also check that notification feature IDs equal the EClass's getFeatureID for the feature, and that eDerivedStructuralFeatureID for MonthlySchedule maps to the real schedules ID while returning -1 for anything else. Containment removal through eInverseRemove should empty the schedules list.